The prescription note screen no longer builds against the current CommonDialog confirm listener and prescription record bean, whose member names and shapes have moved on. It should compile again and behave as before: the missing-CA-certificate dialog still leads to certificate setup, the drug list still fills, and signed records still show the stamp.

Right now this activity overrides onConfirm as a generic function, with a type parameter T and data typed as T?. It also reads the record's drugArray property and an isSigned property. The listener probably now declares a plain onConfirm(dialog, data: Any?, nowDate: String?), so the generic override no longer matches. The bean now exposes DrugArray with a capital letter, and signed status is a function, isSigned(). Other screens that use the same listener and beans are being moved to nullable Any parameters and the capitalised names too. So I follow the new API here rather than adding lowercase aliases to the bean, which would leave two spellings side by side.

The behaviour should stay the same. Confirming opens CACertActivity with PK_REQUEST_CERT set to true. A null or empty drug list leaves whatever the adapter already shows. A signed record shows iv_sign and hides ll_bottom, and an unsigned one shows the bottom bar instead. I still need to check whether isSigned() copes with a missing sign field. A test should pin down both sign states and the intent sent on confirm.